NetworkException still reports its buffer package type as the old network-specific producer class, and its factory is called fromThrowable. The monitor now routes exceptions through a shared reporter, and the app uses a different factory name, so records get tagged wrong and callers cannot build them.

Today getBufferPackageType in NetworkException returns NetworkExceptionProducer::class.java.name, and the companion builds instances through fromThrowable(throwable, retrofit, call). The buffer probably uses that string to find the handler for a packaged record. If exception reporting now goes through ExceptionReporter in the cache package, a record still tagged with the old producer name would likely be routed to the wrong place or not handled at all. So the type string has to name ExceptionReporter. I am not adding a lookup table or alias, because the class name stays the single key.

The factory becomes create. Its arguments and body stay the same: it still reads the URL from call.request() and wraps the throwable in an OriginEvent. MonitorManager already gains report(networkException) for the app's callers. Every caller of fromThrowable, probably in the Retrofit interceptor or call-adapter code, still needs a look so it switches to create. A test should check that getBufferPackageType equals ExceptionReporter's class name and that create still fills in url and originEvent.